This playlist manager has fallen out of step with the playlist model and the broadcast helper it depends on. The calls it makes to read a loaded playlist, to build an expanded playlist and to send its status broadcasts no longer line up with those APIs. Its expander is also given the wrong naming and metadata fields, so the expanded playlist does not keep the right information. I want the manager brought in line with the current API, the same way the sibling playlist managers are being updated. Loading, expanding, cancelling and status broadcasts should behave as they did before.

Today the manager's load path calls loader.getPlaylist(this). It then sets the status to FRESH and hands the playlist to AudioService.onPlaylistLoaded. Every broadcast goes out through broadcastManager.a(intent). That covers the playlist-saved broadcast, the generic status broadcast with optional filename and playlist id, the loaded-status intent, the loaded broadcast and the expanded broadcast. The name `a` is unclear and tells a reader nothing. The expand path builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. It copies description, image, creator and comment onto the expander and calls addTracks(...).build() with the files, titles, descriptions and track-type arrays pulled from resources.

The playlist model and loader as the neighbouring managers now use them work differently. Reading goes through readPlaylist, and the second constructor argument of PlaylistExpander is the playlist's name. The extra metadata an expander carries is genre, author and version, alongside description. Track expansion is a method called expand. The broadcast helper's send method is sendBroadcast. This file still uses the old member names, so it probably fails to compile against the current model. At best it copies metadata the model no longer keeps.

I'll rename the call sites rather than add adapter methods to Playlist or keep the old names as aliases. The other managers are moving straight to readPlaylist, expand, name, genre, author, version and sendBroadcast. If this one file went through a shim, that would keep two vocabularies alive for one caller. Putting the readable sendBroadcast name everywhere also makes the five broadcast sites obvious to anyone reading this class.

The metadata copy needs the most care, because it is a change in meaning and not just a rename. After this, description still carries over, genre, author and version are copied, and the expander's name comes from sourcePlaylist.name. Image, creator and comment are no longer copied. I should confirm they really are gone from the model and not just unused. The comments above the copy block and above the cancel check mention the old field and method names, so they need updating to match. The cancel handling itself stays as it is: if expander.isCancelled() is true after expand or build, the status becomes CANCELLED_EXPANDING and the result is discarded.

Elsewhere, the other managers are getting the matching updates. One of them also moves from getPlaylist to readPlaylist and from notifyPlaylistLoaded to AudioService.onPlaylistLoaded. That call in this class already has the right name. I still need to check that nothing else in this class, or in code that calls it, refers to the old expander fields or to addTracks.

A test should pin down the following. A fresh load goes through readPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded before the loaded broadcast. An expanded playlist carries the source's id, name, description, genre, author and version. Each of the saved, status, loaded and expanded broadcasts reaches a registered receiver with the expected action, the default category and whichever of the filename and playlist-id extras it sets. A cancel that lands during expand produces CANCELLED_EXPANDING and no expanded broadcast.